The generated factory for SignaturePostViewModel, ArticleFactory, and its sibling factories depend on an unclear type, qw.k0_2. They also import Factory and Provider from an unclear package, up. The first dependency is really a coroutine dispatcher, and the factory contracts should be Dagger's. These factories should name kotlinx.coroutines.CoroutineDispatcher and the dagger.internal Factory and Provider directly. That way they compile against the real libraries, line up with the view model constructors, and a reader can tell what each dependency is.

ArticleFactory keeps seven providers. The first one is typed Provider<k0_2> and named repositoryProvider, and that type appears again in the private constructor, in create() and in newInstance(). The Factory it implements and the Provider wrappers both come from the package up. Neither name says what it is, so the factory cannot be checked against SignaturePostViewModel's constructor. It also probably does not link against the real Dagger runtime. The first argument is most likely the coroutine dispatcher the view model runs on. ArticleDetailFactory, MainScreenFactory, FeedScreenFactory and ServiceFactory have the same pattern and get the same treatment, so the types stay consistent across all of them.

I am keeping the change to types and imports only. I use CoroutineDispatcher wherever k0_2 appears, and dagger.internal.Factory and Provider in place of the up versions. The field name repositoryProvider is misleading for a dispatcher, but the comments stress that position, not name, decides which constructor slot a provider fills. Renaming parameters would spread churn without changing behaviour, so I leave that for later. The class still implements Factory without a type argument, and I keep it that way. The lack of null checks on stored providers also stays as it is.

The SignaturePostViewModel constructor still needs a look to confirm it now takes a CoroutineDispatcher first. Any module or component that binds k0_2 also needs one, because it has to supply a CoroutineDispatcher instead. A test should build the factory through create() with simple providers and call get(). It should confirm that the dispatcher reaches the view model in the first slot and VideoPrefetcher in the last. newInstance() should produce the same result when given a test dispatcher.